The generated view-binding classes for our settings and fetch screens do their child-view lookups through a helper, `a_2.a` in package `n0`, whose name says nothing about what it does. Anyone reading or debugging a binding has to dig into that helper to learn how views are found. We want these classes to use the standard lookup that the AndroidX view-binding library provides, so they read like ordinary generated bindings. The observable behaviour must not change: the same views are bound, and a missing view is reported by the same id.

Right now the debug settings binding makes twenty-one lookups in a fixed order: ten Buttons (`debugInfo` through `debugUserid`), ten CheckBoxes (`disablePixivApi` through `enableWebviewDlTimeoutLong`), and the TextView `label107`. Each step first stores the numeric resource id in `id`, then calls `a_2.a(view, id)` and casts the result to the expected widget type. The steps are nested `if` blocks, so the first lookup that returns null leaves `id` naming that missing view. Only after every lookup succeeds does the code go on to handle the root view. The background, fetch and novel-list bindings follow the same pattern. The novel-list and fetch bindings use a labelled `missingId` block with `break`, and they take the generic return type without an explicit cast.

The trouble is the lookup helper itself. The name `a_2.a` in package `n0` is unclear, and nothing at the call sites says what it searches or what it returns on a miss. The AndroidX view-binding library already has a documented call for exactly this job, `ViewBindings.findChildViewById(View, int)`, and the novel-list binding already imports `androidx.viewbinding.ViewBinding`. So the library is probably already a dependency. I still need to confirm that the version in use actually provides the `ViewBindings` class.

I considered two other options. One is to keep the helper and give it a readable name. That still leaves a private copy of something the library already offers. The other is to call `view.findViewById` directly. That is not necessarily the same thing: `findChildViewById` searches the children of the root rather than the root itself, and returns null when the root is not a ViewGroup. Before swapping anything I need to read `a_2.a` and confirm it behaves the same way. If it does, the switch changes nothing at runtime. If it differs, for example by also matching the root view, then the replacement is wrong for some layout and I should find out now.

The edge cases follow from the structure of this method. The explicit casts stay as they are. As the existing comment says, a view found under a matching id but of another widget type still fails the cast with ClassCastException, before the null check is reached. The ordering and the nesting stay as they are, so the reported id is still the earliest missing one in declaration order, even when later ones are also absent. The root-view handling after the twenty-one lookups is untouched. In the novel-list binding, the comment that mentions `a_2.a` also needs rewording so it no longer names the old helper.

Beyond the four bindings I can see, every other file that imports `n0.a_2` needs the same replacement of import and calls. Once none remain, I should check whether anything else still uses `n0.a_2` before deciding whether it can go. A project-wide search for the import should settle both questions. Mixing the two helpers across bindings would leave the readability problem half solved.

A test should pin down four things. Binding a fully populated layout yields non-null fields of the right types. Removing one view makes `bind` fail with a message naming that view's id. Removing two views reports only the first in lookup order. Putting a view of the wrong widget type under an expected id raises ClassCastException. If `a_2.a` turns out to treat a non-ViewGroup root or the root's own id differently, I would add a case for that too, so the behaviour stays fixed by a test.